NumberProperty no longer compiles against the reworked SVG animated-property base class. Its override still uses the old factory hook name and the old delegate type. It needs to match the base class's current hook, so that SVGAnimatedNumber values are still created for numeric SVG attributes.

NumberProperty extends SvgSimpleAnimatedProperty and overrides createAnimatedValue(Float, OneArgDelegate<Float, Float>). That override builds an SVGAnimatedNumber from the native value and the transform function. The sibling attribute classes (RectAttribute, PreserveAspectRatioAttribute, LengthAttribute, SvgAnimatedStringProperty) are all moving their overrides to createAnimated(Object, Func1Delegate). That probably means the base class now declares createAnimated with the Func1Delegate from com.aspose.html.internal.delegates. NumberProperty's @Override would then no longer match anything.

The simplest fix is to rename the method to createAnimated, switch the parameter to Func1Delegate<Float, Float>, and add the import. The body stays the same, and SVGAnimatedNumber is presumably already accepting Func1Delegate, because NumberListAttribute passes one to it. I won't add a bridging overload that keeps the old name, since the other subclasses drop the old signature too. I still need to check whether the base class also renames applyValue, as the other classes now override applyBaseValue. A test should confirm that a numeric attribute still yields an SVGAnimatedNumber carrying the parsed base value.